AppsDrawerGroupsActivity passes raw magic values to Android APIs: the number 268435456 as an intent flag and the string "layout_inflater" as a service name. Readers have to look these up. They should be written as the named framework constants so the code says what it means, with behaviour unchanged.

In AppsDrawerGroupsActivity there are two literals. The fallback path that retries startActivityForResult after an exception adds the flag 268435456 to groupEdit, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, the layoutInflater field is fetched through getSystemService("layout_inflater"), which is Context.LAYOUT_INFLATER_SERVICE. Both work today, but neither reads clearly. The same cleanup is going across the codebase for the new-task flag, visibility values and service names such as the search, wifi and job-scheduler services, so this file should match.

I'm swapping each literal for the framework constant, which compiles to the same value, so behaviour stays the same. That means adding an import for android.content.Context. Intent is already imported. I'm not touching the duplicate LayoutInflater.from(this) local, because that is a separate question. The check here is that the group-edit fallback still launches, and that the drawer-groups layout still inflates as before.